The forget-password screen and its field focus listeners refer to a data-binding class named LoginFormBindingBase, which doesn't match the screen's layout. This makes the code hard to follow. The binding type should be named after the activity_forget_password layout, matching the other screens.

Today ForgetPassWordFirstFieldFocusListener casts the activity's mBinding to LoginFormBindingBase. It then sets submitRow selected while the watched field has focus and clears it when focus leaves. The cast is needed because mBinding is declared generically on BaseActivity. The sibling listeners, ForgetPassWordActivity's type parameter, and the test all use the same LoginFormBindingBase name. The login screen has a similar oddity with LoginFormBaseBinding. The fix is to use the conventional generated name, ActivityForgetPasswordBinding, everywhere the forget-password binding appears. I'm keeping the cast pattern rather than reworking the listeners to take a typed binding, so the change stays a rename.

The focus behaviour must not change. It is the same selected(true)/selected(false) toggle on submitRow, and I'm only updating the import, the cast, and the comment that names the type. Every file that imports the old name has to switch at once or compilation breaks. That includes the activity's generic parameter, its submit checks, the other three listeners, and AccountScreensTest, which reads forget.mBinding into a local. The layout probably needs a look so that the generated class really has that name and still exposes submitRow and the other rows. The existing forgotPasswordResetsItOnTheServer test should keep passing against the renamed binding.